The goods detail screen crashes in some cases. It crashes when the user has no saved addresses and when the phone-permission dialog returns no result. Also, picking only a colour never resolves a spec ID, so a colour-only product can't be bought. These paths should be handled without crashing and should select the correct spec.

When address data comes back, the else branch takes addressList.get(0) unconditionally, so an empty list throws. In onRequestPermissionsResult, checking only requestCode == 0 and then reading grantResults[0] fails when the request is cancelled and the array is empty. I'm guarding both with the emptiness and length checks rather than try/catch, so the intended flow stays readable. If the list is empty, addressM and popId keep whatever values they had before, which is probably fine but worth a look downstream.

For spec resolution, the chain handles the case where only sizesV is set by matching spec_2, but when only colorV is non-null nothing sets specId. I'm adding a parallel branch that matches colorV against spec_1, following the existing size branch. Tests should cover an empty address list, an empty grantResults array, and colour-only selection producing the matching spec_id.